GET requests with parameters build broken URLs. Every parameter is appended with a leading "&", so a URL with no query string gets "&key=value" straight after the path, and the server never sees those parameters. Requests with parameters should use "?" before the first one when the URL has no query yet. Also, error listeners only get a message or status code, so apps cannot tell a timeout from other failures. They need that to decide whether to retry.

In both the plain and the keystore-backed GET paths, `RequestProcessor` walks `request.params` and does `urlParam += "&" + key + "=" + value`, then builds `HttpGet` from `url.toString() + urlParam`. That is only right when the URL already carries a query. Without one, the first "&" should be a "?". I'll pick the separator inline: "?" when `urlParam` is still empty and `url.getQuery()` is null, otherwise "&". A URL that already has a query keeps getting "&" for every parameter. One corner: a URL that ends in a bare "?" has an empty but non-null query, so it gets "&" and comes out as "?&key=value". Servers generally accept that. The same separator logic has to go into both GET loops, because the code is duplicated.

For errors, `notifyErrorListeners` takes a message string, or the status code in `handleResponse`. I'm adding a second int argument so listeners can tell kinds of failure apart. The `NetClient` catch block that reports "Timeout" passes 1. Every call here passes 0: the non-success status code, the unsupported method, and the missing keystore. The request class's `notifyErrorListeners` overloads and the listener interface change with this. Every existing listener implementation, and any other caller of these methods, probably needs a look so it compiles and handles the new argument.

Tests should check that a GET with params against a URL with no query produces "?a=1&b=2". They should also check that a URL with an existing query keeps it and appends "&a=1". Finally, a timeout should reach listeners with 1, and HTTP errors and configuration errors should reach them with 0.